When a trip turns out to be canceled, the trip screen closes its dialogs but then reloads the same trip instead of sending the rider back to the map. The rider should leave the dead trip. Also, the trip's location fields have misleading names.

In the canceled branch of the trip-detail callback, the fragment dismisses the cancel and wait dialogs, marks currentTrip as canceled with setIsTripCanceled(1), and then calls refreshTrip(). Reloading a trip that is already canceled most likely brings back the same canceled state, so the rider stays on a trip screen that no longer applies. I want that branch to go to the map screen instead. Dismissing the dialogs and setting the canceled flag stay as they are. I still need to check that the fragment's map-screen navigation also clears the trip state correctly. A test should show that a canceled response leads to the map screen and does not request the trip again.

In the same callback, providerLatLng is filled from getSrcLatitude and getSrcLongitude, so it really holds the pickup point. Meanwhile currentLatLng holds the driver's live position. I am renaming these to pickupLatLng and driverLatLng. Every reader has to change too: the socket updater, the provider-detail callback, the destination-update callback and the trip-path callback. The check that treats a zero destination coordinate as no destination stays the same.